The app posts and listens for events through several separate dispatchers: EventCenter, MessageDispatcher and EventDispatcher. Each has its own EventMessage and listener callback names, so a listener has to know which channel an event goes through. I want one event bus that every producer and listener uses, with the event ids unchanged.

In this dispatcher, cases 200 and 201 each build an EventCenter.EventMessage with id 7005. They set active to true or false, set uid from the json, and post it through EventCenter.getInstance(). Other producers and listeners use other dispatchers. HistoryLoadTask posts through MessageDispatcher, SetBriefInfoActivity listens on EventDispatcher, and FocusVideoAdapter's callback is onFocusEvent. The unified EventBus replaces all of them with one getInstance, register, unregister and post, one EventMessage, and an onEvent callback. Here I only switch the type and the singleton. Ids, fields and the active/uid values stay the same.

The fields that readers expect must survive the move. A test should register a listener for 7005 and post one message of each kind. It should check that the listener receives the id, that active is true for 200 and false for 201, and that uid matches the json. I should also check that delivery happens on the main looper when the post comes from a worker thread, as this probably is.